The voice engine no longer builds or behaves correctly now that the speech engine, audio controller and screen info classes live in new packages with reworked APIs. It also calls the wake-up manager backwards: starting wake-up detection closes it, and leaving the dialog does not stop recording. After text-to-speech finishes or fails, the engine still believes it is speaking, so recognition paused for playback never comes back during a dialog. The voice engine should compile against the relocated classes, start and stop wake-up and recording correctly, and leave the speaking state once playback ends or fails.

Right now the voice engine imports LocalSpeechEngine, SpeechEngine, AudioController and ScreenInfo from packages that no longer hold them. SpeechEngine and LocalSpeechEngine have moved to the tts package under com.iqiyi.d.a.a.b. AudioController and ScreenInfo have moved to com.iqiyi.player.control. The other callers of ScreenInfo already point there, so this file has to follow. The fallback auth object also names its field value now, not appSecret. I only change which field the string comes from. The code that uses it stays as it is.

The real behaviour problems are in the calls. startWakeUpDetection logs "start listening wakeup" and then calls wakeUpManager.close(). That shuts detection down when it should start it. In the branch that stops the idle timer, stops wake-up detection and stops recording, the code then calls wakeUpManager.available(), which does nothing useful there. What that branch wants is to stop the manager's recording. So the fix is startWakeup() in one place and stopRecord() in the other. stopSpeechEngine calls stop(). On the new SpeechEngine the call that drops everything queued is cancelAll(), and that is what stopping means here.

The worst bug is in speak. It calls setSpeaking(true) and then hands speechEngine.speak a null callback. Nothing ever calls setSpeaking(false) after that. setSpeaking does more than set a flag. It tells AudioController about the state, and when dialogState is 1 it stops recognition while speaking and is meant to bring it back when speaking ends. With a null callback that second half never runs, so a dialog stays deaf after the first reply. I'll pass a SpeakerCallback that calls setSpeaking(false) in onSpeechFinish and in onError, and leaves the other hooks empty. I considered guessing the playback time and posting a delayed reset. The engine already reports when playback finishes or fails, so a timer would be less accurate. The AudioController call itself becomes setHidden(speaking), which is what the relocated controller offers for this state.

Edge cases. onError has to clear the flag too, or one failed synthesis locks listening off just as the null callback does now. The callbacks may come from the TTS worker or engine thread rather than the thread that called speak. setSpeaking reads dialogState and changes recognition, so I should check which thread these calls expect. They probably need to be posted to a handler. If stopSpeechEngine's cancelAll also fires onSpeechFinish or onError, setSpeaking(false) may run while the dialog is being torn down. I need to check that the resume path in setSpeaking does nothing harmful then.

Other code has to change with this. The relocated SpeechEngine must offer the same speak signature plus cancelAll and SpeakerCallback. AudioController needs setHidden. The wake-up manager needs startWakeup and stopRecord. The fallback auth type needs the value field. The other ScreenInfo users are already moved over, but the callers of VoiceEngine still need a look.

A test should check that after speak, finishing playback sets speaking back to false, and in dialog state recognition resumes. It should check the same for an error callback. It should check that startWakeUpDetection actually starts the wake-up manager, and that the stop branch stops its recording. Last, stopSpeechEngine should cancel every queued utterance, not only the current one.